The codebase has several separate `StringUtils2` helpers that all do the same blank-string check under different names: `isBlank`, `isBlankText`, `isEmptyOrBlank` and `t`. This scatters one simple idea across packages and makes call sites hard to read. Every caller should use the standard Kotlin blank check, so these helpers can be dropped.

In `ResponseHandler15`, the profile-image branch loads the image only when `user_profile_image` is non-null and `StringUtils2.isBlank` says it is not blank. That is the only use of `app.text.StringUtils2` in this file. Kotlin's own `String.isBlank()` says the same thing, and the null check just before it smart-casts `profileImage`. So I can call `profileImage.isBlank()` directly and delete the import. This assumes `StringUtils2.isBlank` really matches the stdlib meaning of "empty or whitespace only", which I should confirm before swapping it out. If it does, the URL built from `ParserUtils.baseUrl` and the Glide load do not change.

The same swap is needed at every other call site. Kotlin files call `isBlank()` directly. Java callers such as `ConfigLoader` go through `StringsKt.isBlank`. The variants `isBlankText`, `isEmptyOrBlank` and `t` each need checking, because a reversed or looser meaning in one of them would change behaviour. A test should pin a whitespace-only profile image so that it skips the Glide load, while "img/a.png" still loads baseUrl + "/img/a.png".